The port-scanning screen no longer matches the shared classes it depends on. The scan view model, the device list beans, the device-model bean, the port-model list, the camera settings and the result-point view have all changed shape, and the screen's calls to them still use the old forms. The screen should build again against the current classes and behave exactly as before. Both camera focus modes stay on, the scanned count is kept in step with the shared list, and every rule for rejecting or accepting a scanned switch and opening its port page stays the same.

Today the activity reaches into its collaborators through getter calls: mViewModel.getScannedNumber() and getAllModels(), deviceDetail?.getDeviceType(), data.getData(), and on each device item getEsn(), getSiteId(), getStackId(), getStatus(), getModel(), getId() and getName(). It also calls modelBeanList.getData(). Those classes now probably expose Kotlin properties, so the getter calls no longer resolve. Other scan screens are being moved over the same way. ScanDeviceActivity switches to scannedNumber and allModels in the same step. QuickScanActivity goes the other direction, from remoteDeviceModels to getRemoteDeviceModels(). So I match each call to how its declaring class exposes it now, and I do not assume one rule for all of them.

The camera setup is the odd part. It calls settings.j(true) and settings.i(true), and from the names alone it is unclear what they do. The intent is to turn on both autofocus and continuous focus, so I use setAutoFocusEnabled and setContinuousFocusEnabled. Before I do, I want to confirm against CameraSettings that these are the same two toggles. If they are not, the scanner would focus differently without any error. setRequestedCameraId(0) and the barcode format list stay as they are.

Two signatures in the decoder callbacks also changed. resultPointView.setDatas now takes a third argument. I pass null because this screen has nothing extra to give it, and passing null should keep the current drawing of points over the frozen bitmap. I still need to check what that parameter does when it is null. The point-list callback interface now declares onPointListClick with a nullable MutableList<String>, so the override has to match exactly or it will not compile. Its body is empty, so nothing downstream depends on the list type.

I considered adding getter shims to the view model and beans to keep this file untouched. I decided against it, because those classes are shared with the campus screens, which are switching to the property form in the same step. Two styles of access to the same state would only invite drift. Updating the call sites keeps every consumer on one API.

The behaviour I must keep sits in the post-scan checks. An empty model list is reported as a network failure before any device-type check. An unknown PN gives a null detail, which falls back to "" and is rejected as not "LSW". The device list is filtered to entries whose esn equals the scanned one and whose siteId is not empty. Stack members are refused if stackId is not empty. Unregistered devices are refused by comparing status.toString() with NetworkDeviceStatus.UNREGISTERED.getType(), which stays a method call. Models listed in PortOneLineDeviceModel are rejected. The PortRouterBean is built from siteId, id, name, esn and model, in that order. One thing to check is whether siteId and stackId are still non-null strings. If the beans now declare them nullable, isNotEmpty() will not compile, and I would need a null-safe form that still treats null as empty.

A test should pin down the whole accept/reject chain with stubbed device lists. It should cover a wrong type, no site, a stack member, an unregistered device, an excluded model, and a valid switch whose router bean carries the right fields in the right order. It should also check that the scanned count equals the shared scan list's size after resume and after permissions are granted.